The progress dialog loses or misapplies state. Calling setIndeterminate after the bar exists updates the bar but not the stored flag, so the dialog's own record goes stale. Calling setProgress when the dialog is not showing only stores the value, even though the bar already exists. Both setters should keep the stored value current and push it to the bar whenever the bar exists.

Right now setIndeterminate writes to the indeterminate field only when progressBar is null. Once onCreate has built the bar, the field stops tracking the caller's value, so anything that later reads it gets an old state. The fix is to always assign this.indeterminate first and then also forward the value to progressBar if it exists. setProgress has a related mismatch. It gates on isShowing, not on whether the bar exists. Between onCreate and onStart, or after onStop, the bar is alive but the call only stores progressValue. The value reaches the bar only if something reapplies it later, which probably never happens for a dialog that is just being shown again.

I'll key both setters on progressBar != null, which is the real condition for touching the view, and update the comment to match. The else branch of setProgress still stores progressValue. Whether progressValue should also be kept current in the direct path, the way indeterminate now is, still needs a look. The direct path keeps calling notifyProgressChanged. A test should set progress on a dialog that has been created but not shown and check the bar. It should also toggle indeterminate after creation and confirm the stored flag matches.